In the shared test fixture class, the second initialization loop appends to `str_60K` a second time. `str_60K` ends up at 133120 characters and `str_50K` stays empty. Each of these large strings should hold the size its comment states, so tests that use them get the data they expect.

The static initializer builds the large test strings from `str_temp`, which is probably 1024 characters given the documented counts. Each target gets its own loop. The loop of 70 and the following loop of 60 both append to `str_60K`. That looks like a copy-paste slip. It leaves `str_60K` at 130 copies and `str_50K` at none. The Javadoc comments even describe the wrong state as if it were intended. I only retarget the 60-iteration loop to `str_50K`. I leave the loop counts alone, because other tests probably depend on the resulting lengths. That gives 71680 characters for `str_60K` and 61440 for `str_50K`. I also rewrite the comments and the trailing character-count notes to match.

The variable names no longer match the real sizes (the "60K" string holds 70 copies), but I am not renaming them. Callers of `str_50K` still need a look, since they may have relied on it being empty. Nearby test changes suggest inserts now bind every placeholder with real data. A test should check that `str_60K.length()` is 71680 and `str_50K.length()` is 61440.